The proposition page cannot yet turn the raw metadata it receives into what the screen shows. Text sections arrive with style names such as "accordion", "tickList" and "circleList". Plans arrive named "Annual" or "Monthly". A rights group's products carry billing cycles. The page needs these mapped to its own item and plan types, with a safe default for anything unrecognised. It also needs to know when only one billing cycle is on offer, and it should show PRO and syndication propositions before the others.

The file I'm working in only declares the PropositionPageDataProvider interface with loadPropositionsData. The provider implementation, PropositionPageDataProviderV2 built on PropositionPageDataProviderBase, needs small conversions from the network models to the page model. I'd rather define these as top-level extension functions next to the interface than as private members of one provider, so any provider implementation can use them. The mappings are exact string matches. toItemType maps "accordion", "tickList" and "circleList" to ACCORDION, TICK and CIRCLE. getPricingPlanType maps "Annual" and "Monthly" to ANNUAL and MONTHLY. Anything else, including a different casing, falls back to NONE so unexpected backend values never throw. I'm writing that fallback into the KDoc so nobody assumes the match ignores case.

For the billing-cycle check I extend the nullable RightsGroupMetadata.RightsGroupProducts. It flattens every product's billingCycles items, groups them by billingCycle, and reports true only when exactly one group exists. A null receiver, missing products or no cycles at all give zero groups and therefore false. That edge is easy to misread, so it goes in the doc comment too.

The ordering helper sorts a List of Proposition so that ProductProposition items of type PRO and SyndicationProposition items come ahead of the rest. Other files also change in the same effort: the V2 provider, PlayerLiveNowView and ImageRequestBuilder, along with their imports. The call sites there probably still need a look to confirm they use these helpers. Tests should pin down each known string and its casing fallback, and the null and empty cases of the billing-cycle check. They should also check that PRO and syndication items end up before plain propositions in mixed lists.